In MemoryCollector.execute, the Memory bean is held in a local named `os`. That name suggests an operating-system bean, like the one in OSCollector. The code should say what it holds, so a reader does not mistake memory metrics for OS metrics. Behaviour must not change.

Right now execute creates a Memory, stores it in a variable called `os`, and fills it with MBeanScan.loadBean using this run's timestamp and connection. It then passes it to MetricScan.getResource with MemoryDefinition.DEFINITION. The name `os` is misleading, probably left over from OSCollector. The comment beside it already contrasts the two collectors, so the mixup is easy to make here. I'll rename the local to `memory` at its declaration and at both places it is used. That is the whole fix; no other structure needs to change.

The variable is local to the method, so nothing outside it depends on the name. The rename is purely lexical. It sits with other spelling cleanups that rename identifiers in their own classes: getObjectNameStr, getAvailableCount, tryToConnect and JMX_CONNECTION_TEST. Because behaviour is identical, no new test is needed. Existing collector tests should pass unchanged and show that the same metrics are still produced.